Several Robolectric test classes each carry their own copies of two small helpers: one finds a fragment of a given type in MainActivity, the other finds the page a factory built for that activity. Put these in one shared place so the tests stop repeating them.

Today EarthquakeSceneTest, RadarFragmentTest, AirQualityPageHelperTest and CardHostTest each declare a static fragment helper. It loops over getSupportFragmentManager().getFragments() and returns the first instance of the wanted class, or null. Most of these classes also declare a page helper. It copies the entries of a view-keyed map, matches the key view's context against the activity, and returns the value as Object, so callers that use the value cast it. The copies are identical. They also take MainActivity when all they really need is a FragmentActivity, or any Activity for the page lookup.

I'll move both helpers into TestHost as public statics, since the tests already call TestHost for launch, idleUntil and stop. The fragment helper will take a FragmentActivity. The page helper will take an Activity and return an unchecked generic T. Callers that cast explicitly keep working. Iterating over a copy of the entry set stays as it is, because the pages map may change on another thread while idleUntil polls it. Every call site needs a TestHost prefix. The other changed test classes probably need a look for the same copies. The existing tests passing unchanged is the check.